Copying a message in a chat, through the message menu opened by a long press, does more than put its text on the clipboard. Something else reacts to the copy and may try to open the copied text as though it were a link. Copying should only fill the clipboard, so it never pulls the user out of the chat.

Today `AppInfoViewModel.copyText` does three things. It builds a plain-text `ClipData` and sets it as the primary clip. It stores the text in `copyFeedback`. Then it launches a coroutine that emits `copyFeedback.value` on `events`. That last step is probably the cause. `events` is a general channel, and some collector of it most likely treats an emitted string as something to act on, such as a target to open. So copied text leaks into a path meant for other events. The fix I want is to stop emitting on `events` from `copyText`. Setting the clip and `copyFeedback` stay as they are, so anything that observes `copyFeedback` for a confirmation still works. Filtering the event in each collector would be the other route, but it leaves the wrong signal in place and spreads the fix around. I still need to check what else collects `events` and whether any of it relies on the copy emission.

The test opens a chat with "Lunch is at noon" and waits for the compose field. It calls `copyText` directly on the activity's view model and waits until the clipboard's first item equals that text. After settling, it drains `nextStartedActivity` and asserts that no started intent has `ACTION_VIEW`.